The main map screen does not forward the activity lifecycle to its map view. The map is never properly started, resumed, paused, stopped or destroyed, and its state is not saved on rotation. The location engine also never starts sending updates once it connects, and it is not released when the screen goes away. This causes missing or stale map rendering, a user position that does not update, and leaked resources. The map and the location tracking should follow the activity's lifecycle, including when the map is only set up later, after the user grants the phone-state permission.

Right now the activity builds the map in initMap, which calls setContentView and initUI and then sets mapStarted. onResume calls initMap only if the map has not started and READ_PHONE_STATE is granted. Apart from that, none of the activity callbacks reach mapView. The Mapbox-style MapView probably expects every lifecycle call forwarded to it: onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. Without them the map can fail to render and can leak. onConnected is empty, so the location engine activates but never asks for updates. Nothing removes the listener or deactivates the engine, and the activity never unregisters from EventBus.

I'll add overrides that forward each callback to mapView, each guarded by a null check, because the map may not exist yet while the phone-state prompt is open. The awkward case is late initialisation. When permission is granted, initMap runs from onResume, after onStart has already passed. Forwarding onStart only from the activity's onStart would miss this case. So at the end of initMap I'll check whether getLifecycle().getCurrentState() is at least STARTED, and if so call mapView.onStart myself. In that same path, onResume's forwarding comes after the initMap call, so mapView.onResume still runs right after. In onConnected I'll call locationEngine.requestLocationUpdates and suppress the MissingPermission lint, on the assumption that the engine is only activated once location permission is held. That still needs a check.

In onDestroy I'll remove updates, remove this listener and deactivate the engine if it exists, then destroy mapView, unregister from EventBus, and finally call super. I need to confirm that EventBus registration always happens, because unregistering a subscriber that was never registered may log or throw. A test should cover granting permission during the prompt, then checking that the map starts, resumes and draws. It should also check that rotation restores the camera and that no listener is left after the activity is destroyed.